Across the ZaltaDex coach and chat reduce handlers, the cast `GlobalState` is bound to a variable called `meme`. In `CoachSubscriptionHandler` the user properties load state is also called `subscription`. These names mislead readers. The handlers should use names that say what the values are, with no change in behaviour.

In `CoachSubscriptionHandler.reduce`, the action is cast to `CoachAction.SubmitChangeCoachRequest` and the state to `GlobalState`. It then reads `userState.userPropertiesState` and calls `submitChangeCoachRequest` with it, the coach name and the id, but only when that state is `LoadState.Loaded`. Otherwise the request is dropped. The trouble is only in the names. `meme` says nothing, and `subscription` suggests a subscription object when the value is really the user properties load state. I'll rename them to `globalState` and `userPropertiesState`. That matches the property path, and the smart cast inside the `is LoadState.Loaded` check still works on a local `val`.

The same `meme` binding appears in the other handlers: `FendaDexHandler`, `CoachActionHandler`, `CoachEventHandler`, `LoadCoachHandler` and `UpdateCoachHandler`. I'll rename it there too so they stay consistent. In most of them the variable is never used after the cast. I'm keeping the cast, though, so any possible cast failure stays the same. Behaviour doesn't change, so existing tests should pass without edits. No new test is needed beyond compiling and rerunning the suite.